The shared test helper that opens a patient's record always signs in on its own. A test that must change server data after sign-in but before opening the record (e.g. filing a new patient) cannot use it. Tests should be able to start from an already-open teams screen.

Right now `openPatient(team, patient)` calls `StartTest.signInAndOpenTeams()` and then taps through the team row, the patients tab and the patient. The sign-in sits inside the helper, so a caller gets no point between reaching the teams screen and tapping the team. The new branch test needs exactly that point: it signs in, calls `/doctor/memberAdd` to file a patient with no groups or consults, and then opens that patient. I am not copying the tap sequence into the test, and I am not adding a hook parameter either. I split the helper. An overload takes a `MyTeamActivity` and does the navigation. The old signature signs in and delegates to it, so existing callers behave exactly as before.

Edge cases stay with the caller. The activity passed in should be the teams screen from `signInAndOpenTeams`, and any data it adds has to exist before the team row is tapped. The test should pin down that the filed patient opens with "暂无诊疗记录" and that the add-group and complete-profile buttons are visible and start their activities.